The quick-login dialog config factory still sizes everything through `ScreenUtil`, using its screen width and height and its dp-to-px conversion. Meanwhile the rest of the app is moving to one shared display helper in the common module. The factory should take its screen dimensions and dp conversions from that shared helper so it stops depending on the old utility. This matters so the old utility can eventually be dropped. The dialog must look exactly as it does now: the same 80%/60% sizing, margins, line spacing and navigation icon margin.

Right now `createLoginUiConfig` computes the dialog as 0.8 of `ScreenUtil.getScreenWidth(context)` and 0.6 of `ScreenUtil.getScreenHeight(context)`. It derives `size` from that height, then converts several dp values with `ScreenUtil.dp2px(value, context)`. Those are the tips text line spacing of 3dp, the tips margins of 15/5/15, the "other" link's top margin of `size * 6 + 25`, and the navigation icon margin of 16dp. The goal is to route all of these through the shared `DisplayUtils` in `com.garrilix.common.utils`, which other screens such as `RedPaperAdapter` are switching to as well.

The main trap is argument order. `ScreenUtil.dp2px` takes the dp value first and the context second. `DisplayUtils.dp2px(context, dp)` takes the context first. Every call site has to be swapped, including the multi-line ones in `setMargins` where the arguments are split across lines. Kotlin's type checking will catch a missed swap, since a Float and a Context can't be confused. Still, I want each call rewritten deliberately rather than just renamed. `DisplayUtils.dp2px` returns an Int computed as `dp * density + 0.5f` truncated. The line-spacing call still needs `.toFloat()`, and the margin calls take the Int directly.

I could introduce a local wrapper that keeps the old parameter order, which would make the edit smaller. But that would just move the old signature into a new place. Calling the shared helper directly keeps one convention across the project. Screen width and height come from `displayMetrics.widthPixels` and `heightPixels` in the new helper. I should check whether `ScreenUtil` measured the real or usable screen the same way, because any difference would shift the 0.8/0.6 dialog size and `size`. The existing comment notes that, if both measure from the same top, the "other" link clears the 39-high button only while `size` is at least 25, so a change in the height source could matter on short screens. Rounding in `ScreenUtil.dp2px` also needs a look so that margins don't move by a pixel.

Besides the calls, the file needs the `DisplayUtils` import. `ScreenUtil` seems to be referenced without an import, so it probably lives in this same package. Once no callers remain it can likely be deleted, and I should search the project for remaining uses before doing so.

A test should pin down that for a given density and screen size, the config produces the same dialog width and height and the same pixel margins as before. In particular it should check that each dp value lands where it did: 3dp spacing, 15/5/15 tips margins, the `size * 6 + 25` top margin and the 16dp icon margin. That guards against a swapped or mis-scaled argument slipping through.